Several SDK test classes each keep their own way of dumping the events stored in the local database. Some of them only check fragments with contains() or regexes. I want one shared, order-independent rendering of stored events available to every test, so that assertions can compare the exact event name and all of its parameters.

Right now UserAttributeTest has a private static stored() helper. It reads DBUtils.getInstance().findAllEvent() and, for each event, puts the name/value pairs from e.params into a TreeMap so that parameter order is stable. It then renders each event as name{param=value, ...}, separated by spaces and trimmed. DeepLinkingActivityTest has its own reengagements() helper, which prints parameters in stored order and gets used with matches/contains. ReferrerTest inspects params.toString() directly. Because of that, the same fact gets checked three different ways, and the partial checks can miss an extra or wrong parameter.

I'm moving stored() into SdkWorld as a protected static method. That class is the common base, and it picks up the JSONArray, Map and TreeMap imports. The copy here goes away along with the imports it needed. I'm keeping the TreeMap version rather than reengagements() because sorted keys make exact equality assertions possible. The callers in the other tests should then assert full strings, such as _reengagement{campaignOpenId=camp1, partnerId=part1}, or an empty string when nothing is stored.